When the friends list opens with friends already chosen, a background thread writes the preselected entries straight into the shared selection map while the screen may already be reading it, so the chosen rows and count can be wrong or the app can crash. Preselected friends should also stop being treated as newly chosen.

Right now the worker thread loops over selectedFriends, skips entries whose id is null or equals "00000001" or "00000002", and puts the rest directly into selectedHash. It then sends an empty message, and the handler on the main thread passes selectedHash to friendAdapter.setChoosedHash and calls updateChooseNumber. So a HashMap that the adapter and UI use is being changed from another thread with no synchronization. That can give a stale or half-built view of it, or a ConcurrentModificationException if the UI iterates it during the fill.

I keep the filtering on the worker but have it build a local HashMap and hand it over as msg.obj through obtainMessage. Only the handler assigns selectedHash, so every change to the shared state happens on the main thread. I am not wrapping the map in a synchronized collection, because the adapter's reads would still need a lock. In the same handler I remove the preselected keys from newFriendHash, so a friend already chosen is not also counted as new; I still need to check how newFriendHash is filled and read elsewhere. The cast from msg.obj is unchecked but safe, since only this worker sends message 1. A test should pin down that after the handler runs, selectedHash contains exactly the filtered ids, that the skipped ids are absent, and that none of those keys remain in newFriendHash.